Click handlers reach a fragment's view model through a lazy wrapper's `.value` and then cast it to the concrete type, such as `OnboardingCompleteViewModel`. These casts are noisy and fail only at runtime. Handlers should get a correctly typed view model straight from the fragment.

In the paywall restore handler, both the "redo from scratch" branch (0) and the reload branch (1) begin the same way. Each reads `fragment.viewModel.value`, casts it to `OnboardingCompleteViewModel`, and reads `completeData.value`. Other handlers repeat the pattern: the account flows cast to `AccountViewModel`, and the fasting, password and promo-sheet handlers call `.value`. The cause is probably that each fragment exposes its view model as a delegate-like holder whose declared type is too general. The handlers compensate with casts that fail only at runtime.

I want each fragment to expose a `viewModel` already of its concrete type. Then the handlers can drop both `.value` and the cast. Fixing the fragments is better than keeping the casts and guarding them with `as?`, because a wrong type would then be caught when compiling. This means changing the fragments' declarations together with every caller across the handlers that share the pattern. The null check on `completeData` stays as it is, so an early click still does nothing. A test should confirm that both branches still read the complete data and that the other handlers reach the same view model instance as before.